Movie clip events are dispatched and checked with string literals like "MC_PlayingEvent" and "MC_Played" that are repeated across many classes. Listeners compare them by reference, so a typo or a differently built string silently breaks animation callbacks. The event names should come from a single shared definition.

MovieClip dispatches "MC_PlayingEvent" with a frame's mEventStr when that string is not empty. It dispatches "MC_Played" with null data when a clip that does not loop wraps back to frame 1. Listeners such as Bullet, Monster, Character and WorldScene test event.getType() with ==, so they only match because every literal is the same interned string. Nothing ties these spellings together. DisplayObject already shows the risk: it uses "TouchDown" with a capital T and "touchUp" with a lowercase t.

I'm gathering the names as constants in the eventHandle package. MovieClip dispatches through them and every listener compares against them, so each name has one source. Constants declared as compile-time string constants are interned, so the == checks keep working without rewriting them as equals. The listeners in the other classes need the same switch, and the touch names in DisplayObject too. Whether the touch-up constant keeps the lowercase "touchUp" value still needs a look. A test should check that a listener receives MC_PlayingEvent with the frame data and MC_Played when a non-looping clip ends.